The title-bar navigation entity bound through the `navigationEntity` variable has an unclear class name that reads like a second view model. It is really the data object a screen gives its navigation bar: the title, back-button visibility and the back click listener. We want the type to carry a name that says what it is, such as `TitleBarNavigationEntity`. Every binding that accepts it, including the login screen's, should take that type, so the code reads plainly and nothing breaks at compile or run time when a screen passes its navigation entity in.

Today the login screen's binding implementation imports `TitleBarViewModel2` and uses it everywhere the navigation entity appears. `setVariable` casts the incoming object to it when the variable id is 261. The overridden `setNavigationEntity` takes it as its parameter. `onFieldChange` casts to it for local field 0 before calling `onChangeNavigationEntity`, which also takes it. `executeBindings` reads `mNavigationEntity` into a local of that type. The name does not describe the object: it is the entity the navigation bar binds to, not a view model. I am renaming the class to `TitleBarNavigationEntity`, and every reference has to follow.

The obvious approach is a pure type rename. I am not touching the dirty-flag bits, the registration index passed to `updateRegistration`, or the variable id. The login binding keeps registering the entity at slot 0 and setting flag 0x1. The rename cannot be confined to this file, though. `setNavigationEntity` is an override, so the abstract binding base class has to declare the new type, and its `mNavigationEntity` field must change with it. Otherwise the override and the field assignment stop compiling. The same substitution is needed in every other binding that exposes `navigationEntity`: hot topic, recommend book list header, high score header, donation and the rest. Some of those write the type fully qualified rather than imported. Activities or fragments that build the entity and call the setter also need a look.

The edge case is a stale reference anywhere. A missed cast in a `setVariable` that accepts `Object` would fail at compile time, not at run time with a `ClassCastException`, because the old type would no longer exist and the cast result would not match the setter's parameter. A test should bind a `TitleBarNavigationEntity` to the login binding through both `setNavigationEntity` and `setVariable` with id 261. It should confirm that `setVariable` returns true and that the title bar renders without a cast failure.